The record-climb screen's view model does not expose its state under the names that the journal and gym job tests, and the screen code, expect. Those names cover attempts, zone, comment, status message, whether the climb has been recorded, unsaved changes, attempt style, the tape, selection and viewing lists, and the hold height. `wallType` is also untyped. The tests need to read and drive these values the same way a tap does. That lets the logging jobs be checked end to end against the local server.

Right now RecordViewModel keeps its state under its own field names. These include sliderValue and secondSliderValue, description, overlayText, overlayEnabled, holdTypes, selectedFeatures and height. wallType is a raw ObservableState, so callers get no WallType back. The new job tests call the screen through the names a tap handler uses, such as attempts, zone, comment, statusMessage, showRecorded, tapes and hold. None of those exist today, so the tests cannot compile against this class. SetBoulderDetailsViewModel has the same need and is getting the same kind of alias fields.

I don't want to rename or duplicate the state. I will add public final fields that point at the existing objects. attempts and zone are the two slider values, comment is description, statusMessage is overlayText, showRecorded is overlayEnabled, and hold is height. tapes and selection share holdTypes; viewings and selectedItems share selectedFeatures. Because each alias is the same object, a write through either name is seen by both, so nothing drifts out of sync. hasUnsavedChanges and attemptStyle have no backing state today. For now they start as fresh StateFactory.stateOf(false) and stateOf(null); whatever sets them probably still needs wiring. The aliases must be assigned after the fields they copy, so they go right after selectedFeatures is built. Typing wallType as ObservableState<WallType> needs a check that every assignment still fits. A test should set a value through an alias and read it through the original field, then record a climb and confirm the server's send count moves.